When I tap a category that has to fetch its pictures from the server, and then quickly tap another category, the late server answer replaces what I chose. It shows the earlier category's pictures or an empty page. The category I chose last should stay on screen.

The callbacks that fetch pictures post runnables. One calls `owner.showCategoryPics(entity)` on success and the other calls `owner.showEmptyPage()` when there is nothing to show. They run no matter which category is selected by then. So if Kitchen is still waiting on the server and the user taps Phones, which already has its pictures, Kitchen's late answer overwrites Phones. Cancelling the request would mean threading cancellation through the loader. A simpler fix is to check, when the result arrives, whether `categories.get(selectedIndex)` is still the same `entity` as the one the listener was made for, and to do nothing if it is not. This uses reference comparison on purpose, because each tap makes a listener for its own entity. I still need to confirm that `selectedIndex` is always in bounds when the runnable runs.

A second problem appears along the way. Showing pictures again, after another category has already shown them, would add `picRecyclerView` to `rightPanel` a second time. Adding a view that already has a parent throws, so I only add it when `getParent()` is null. The test should tap Kitchen, then Phones, let everything settle, and assert that "Smartphones" is visible and "Kettles" is not.